Today the welcome screen's skip button saves the first-run flag and goes straight to the main screen, so a new user never picks a province. Onboarding should finish by choosing a province, so the app opens already set up for that user's city.

Right now the screens test expects Presentacion's skip button to set "primeravez" and start Principal right away. The new flow wants onboarding to end on a province choice. Skip should only move the user to the province picker, and tapping a province such as Sevilla should save the id, url and subtitle prefs, then set the first-run flag, start Principal and finish. Under the new flow the old test would fail, and it also covers less.

I'm taking the Presentacion test out of this screens test rather than rewriting it in place. The full welcome-to-province flow belongs with the start-up tests. The test there should pin down four things: nothing starts after skip, the province prefs are saved (2, "sevilla", "Provincia: Sevilla"), "primeravez" is true, and Principal starts with the activity finishing. Once the test is gone, the Presentacion import in this file is unused, so it goes too.